The push-test screen's view setup is cluttered with explicit casts on every findViewById call: TextViews, Buttons and an EditText. They are noise and trigger redundant-cast lint warnings. The same pattern shows up elsewhere in the app, along with a few vague or misleading local names and redundant expressions. The wanted outcome is that this screen finds and wires up its views without the redundant casts, and that its behavior stays exactly as it is. That means the same labels, the same texts, and the same click listeners on the same buttons. The point is to make the code easier to read and the lint output quieter.

Right now initViews in TestPushActivity looks up every widget with findViewById and casts the result by hand. The widgets are tvImei, tvAppKey, tvRegId, tvPkgName, tvDeviceId and tvVersion, the five buttons (btnInit, btnStopPush, btnResumePush, btnGetRegistrationId, btnSetting) and etMsgRec. Each assignment's target already has a declared type, either a local variable or a field. Modern Android defines findViewById with a generic return type, so the compiler infers the target type and the cast adds nothing. That is why lint flags each one as redundant. I am probably compiling against an SDK level where the generic signature exists, because the related edits elsewhere in the app rely on the same inference. It is still worth checking compileSdkVersion before I start.

The cleanup is purely mechanical: I drop the cast and leave the assignment as it is. Another option would be view binding, or a library that injects views. Either one would change the activity's structure and its build configuration, which is far too much for a readability pass. The unchecked generic cast fails in the same way the explicit cast did if the layout declares a different widget type, so error behavior doesn't shift. Even the place where the ClassCastException is reported stays the same. Everything else in initViews stays put. That includes the null check on the IMEI, which leaves the layout text alone when DeviceUtil returns null. It also includes the fallback to "AppKey异常" when the AppKey is missing, the "RegId:" placeholder, and the setOnClickListener(this) wiring on each button.

The same sweep touches other classes. FacilitiesAdapter's ViewHolder and the bottom dialogs in RegisterInfoActivity drop the same kind of cast, and RegisterInfoActivity also drops an int cast on widthPixels. FacilitiesAdapter's OnItemClickListener method gets renamed from onItemClick2 to onItemClick, so every implementer of that interface has to be updated in the same change, or the build breaks. In RegisterInfoActivity and CommanyMainActivity, the unclear local names become businessInfo, apkFileUrl, isForced and status, and the ternary around forcedUpdateFlag goes away.

Nothing here has new logic to test. What matters is that the project compiles and the screen behaves as before. I'll check that launching the activity shows the IMEI, AppKey, package name, device ID and version labels, and that each button still reaches onClick. If there's an instrumented test, asserting those views are non-null and their texts start with the expected prefixes would cover it.